Plugin calls made through the test helper in StartApp come back empty or stale. Capacitor dispatches plugin methods onto its own background thread, and the test never lets that thread run. Tests need to get each plugin call's real result back reliably.

The helper gets the "androidBridge" JavascriptInterface from the WebView and posts a JSON message with the callbackId, pluginId, methodName and options. It then idles the main looper and returns the last JavaScript the WebView evaluated. Capacitor probably does not run the plugin method inline. It posts it to a handler on its own HandlerThread. Under Robolectric that looper's queued work stays pending unless a test drives it. So idling only the main looper finds nothing to deliver yet, and getLastEvaluatedJavascript returns whatever ran before.

The bridge keeps that thread in a private field, "handlerThread", so I'll read it with ReflectionHelpers.getField, take its looper, and idle it through shadowOf. The order matters: the plugin thread goes first, so the method runs and posts its response back, then the main looper, so the JavaScript callback is actually evaluated. A test should check that a plugin call returns the response for that call. The field name should still be checked against the Capacitor version in use.